Across the app, download states are compared against bare numbers such as 8, so a reader has to guess that 8 means "download finished". These comparisons should use the named status values from Android's download manager. That makes the intent readable and keeps the many adapters and handlers consistent with one another. Behaviour must not change.

In SeniorVideoAdapter, the delete path checks `downState==8` before it looks up the synced file via `MediaScan.getSynFilePath` and removes it. The row-binding code checks `info.getState()==8` to choose the light video indicator over the grey one. A comment there explains the 8, but the number itself carries no meaning. Android's `DownloadManager.STATUS_SUCCESSFUL` is 8, so I'll import `android.app.DownloadManager` and compare against that constant. I'm not adding a local constant, because the codebase already uses the platform's pending/running/paused/successful values of 1/2/4/8.

The same literal is spread through other adapters, request handlers, `DownLoadStateView`, `BookShelf` and `BookShelfDownloadManager`, so I'm replacing it in each of those too. The `16` cases are left as literals in the places I'm touching. Whether they match the platform's failure value still needs a look, especially since `BookShelf.GetDownState` maps pending to 16. The values are identical, so no test should see any difference. At most, existing tests of the indicator choice and the delete-on-success path should still pass unchanged.